When an app is blocked, the block dialog and the fallback toast should name it by its label. That should hold when the label is styled text, as labels from resources can be, and not only when it is a plain String. Otherwise users cannot tell which app was blocked.

The test fixture installs blocked apps with a launcher activity but never gives them a styled label. So the blocking tests only ever see plain or missing labels, and they match on the package name at most. The code that builds the "is not an allowed app" message probably treats the loaded label as a String, through a cast or an instanceof check. That would drop a label that is a Spanned CharSequence. I still need to look at the label lookup on both the accessibility path and the foreground-detection path. The fix there should read the label as a CharSequence and call toString. If no label exists, it should keep falling back to the package name.

To test this, the fixture needs a way to give an app a styled label. Setting a SpannableString on the shadow package info's applicationInfo.nonLocalizedLabel is enough, because loadLabel returns that label as it is. The tests should pin down two things for a styled "Game" label. The dialog message should read "Game(" plus the package plus ")". The accessibility toast should contain "Game". I also want the startDetect call to assert a SUCCESS reply, so that a failed setup does not pass unnoticed.